Users can see their favorite stations and podcasts sorted, but they cannot reorder them or remove several at once from the favorites list. The data layer already knows how to do this. The sorted user-data repository, which is the app's entry point for favorites and recents, does not offer it, so screens have nothing to call. Editing favorites should go through the repository like the other favorites operations: drop the chosen entries and keep the new order of the rest. Separately, this class uses collection helpers with unclear names that are hard to follow and should read plainly.

The repository has two read paths, `getFavorites` and `getRecents`. Each asks `UserDataHelper.getItems` for one `UserDataCategory` across every `SelectableEntityType`, then sorts the result with a lazily built comparator, `favoritesSorter` or `recentSorter`. Both the conversion of the enum array to a list and the sort go through helpers called `k.V` and `n.D0`, and the lazy fields are typed as `m`. These names are unclear, and `n.D0` takes the comparator before the list, which is easy to misread. Nothing in this class writes favorites back, so an edit screen has no repository method to save a reordered or trimmed list.

I'm adding `rearrangeFavorites(deleteIds, favorites)`, which passes through to `UserDataHelper.rearrangeFavorites` with the repository's own `getDaoSession()`. The alternative the code points to is having callers use `UserDataHelper` directly with their own session. But favorites reads already take their session from this class, and keeping the write here means one session source. The helper's first argument comes from `androidx.versionedparcelable.a_2.j()`. What that call returns is unclear, so I need to check what the helper expects there before relying on it. While I'm in the class, I'm switching to `ArraysKt.toList` and `CollectionsKt.sortedWith` and typing the fields as `kotlin.Lazy`. The argument order flips, so `sortedWith` gets the list first and the comparator second, and I need to get that right.

For edge cases: an empty `deleteIds` should only store the order. An id that appears both in `deleteIds` and in `favorites` needs a defined result, and I expect the delete to win, though I should confirm that in the helper. If every entry is deleted, the favorites list is left empty. The order saved is the order of the `RecentItem` list as passed in. `FavoritesUtils.isFavorite` now takes an untyped list and casts each element to `RecentItem`, which fits the raw lists this repository returns. Callers of the new method will need updating, and the comparator providers may need a look so that the stored order actually shows up when reading.

A test should seed several favorites, call the new method with some ids to delete and the rest in a new order, and then check two things. The deleted ids should no longer come back from `getItems` for `FAVORITE`. The remaining ones should keep the saved order, which probably also shows through `getFavorites` if the favorites comparator sorts by stored position. The test should also check that recents are untouched.